The test host always starts the fake server on one fixed port, so two test runs on the same machine collide, and tests that expect that port in URLs break whenever it differs. The port should be configurable from outside the build, and tests should read it back from the server. Separately, many tests need to begin already signed in as a known member at a known place, and each one would otherwise repeat the whole startup walk. A shared way to reach the main screen as such a member is wanted.

Right now startServer hard-codes MannamServer.start(18080). Any run that cannot bind that port fails, and Activity_Intro2Test compares the CDN URL against a literal string containing 18080. I want the port to come from a system property, falling back to 18080 when it is unset, so nothing changes by default. Integer.getInteger with a default does exactly that, and the build or CI can pass mannam.port. The intro test then has to build its expected URL from server.port() instead of the literal. I assume that accessor exists on MannamServer, but I still need to check.

For signing in as a member, the server already supports addUser. I register a user with the given nickname, gender and coordinates, then set googleAccount to the device's account (GOOGLE_ACCOUNT + "6") and authPhone to PHONE. That way, when the intro runs, the server recognises this device and skips registration. I also feed the shadow LocationManager a fix at the same lat/lng, so whatever location the app reports matches the profile. A small location helper builds a GPS-provider Location with the current time. A stale timestamp might be rejected as too old.

The flow launches Activity_Intro2, clicks btnOk on the agreement dialog, settles, opens the next screen and settles again. A test of this should assert that the returned activity is the main screen, not the auth screen. It should also confirm that the server holds exactly one user with that account.